In the message long-press menu handling of ChatActivity, the local variable names do not match what they hold. The message's address is called a "body", its type is called a "status", and the conversation's address is called a "delete address". A second variable also fetches the same message address and is never used. This is confusing to anyone reading or changing the menu code. The names should describe their contents and the duplicate should go. Behaviour must not change.

In showMessageMenu I read a few fields from the clicked ChatMessage and from the conversation, then pass them to MessageMenuClickListener. The names are wrong. clickedMessageBody gets message.getAddress(), so it is an address, not a body. clickedMessageStatus gets message.getType(), and the draft check compares it with 3, so it is a type. delAddress gets conversation.getAddress(), which is the thread's address and is not specific to deletion. messageAddress also calls message.getAddress() again, and nothing in the method uses it.

I'm renaming these to clickedMessageAddress, clickedMessageType and threadAddress, and dropping messageAddress. This is a naming cleanup only. The values, their order in the MessageMenuClickListener constructor call, the draft check against 3, and the note lookup through SqliteHelper all stay the same.

I considered also renaming the listener's constructor parameters or fields to match, but that touches another class. I'll check it separately and align it if its names are just as misleading.

The one real risk is swapping arguments by accident. MessageMenuClickListener takes the message address and the thread address as two String parameters of the same type, with only the position between them, so a swap would still compile. I'll make sure clickedMessageAddress stays in the third position and threadAddress in the fifth.

No new tests are needed. Existing menu behaviour should still hold:
- Drafts show "send draft".
- The read/unread label stays correct.
- Actions that depend on the thread address, such as delete, still act on the conversation.